Several menu tests each carry their own private copy of "wait until a given button is selected in a given menu", and the copies have drifted. Some check the menu ID and some don't; some also wait for the key to be handled and some don't. I want one shared wait in the disc test session that every test uses. Then a selection check means the same thing everywhere, and a fix to it applies once.

In this test class a private static waitForSelect polls DiscSession.waitFor for up to 5000 ms. It passes when the layout manager's current menu is non-null, its ID matches the expected menu, and its current selection has the expected button ID. The menu tests and the pause-timeline, playlist and audio/subtitle tests repeat the same idea. Some are copies of this helper. Others are a pressForSelect that presses a key, then checks only the selected button's ID, then calls waitForKeyHandled. Because of that drift, a button ID that exists in two menus could satisfy a wait while the wrong menu is showing.

I'll move the stricter form, which checks both the menu ID and the button ID, into DiscSession as a public static waitForSelect(menu, button). Each test will then press the key itself and call that, and the local copies and pressForSelect go away. If the Menu import becomes unused in a file, it goes too. Keeping the key press separate matches how this class already calls waitForSelect, and it covers call sites that press a key and wait separately. What still needs a look is the waitForKeyHandled that pressForSelect used to do. Either the shared wait does it, or the callers that relied on it may race the next key press. The shared helper should keep the 5000 ms timeout and fail if either the menu or the button is wrong. The existing tests that move across it, such as b_slideMenuEndsInPlaceAndReturns, should still pass.